The headings on the number-pick screen ("¡Listo!", "Mi Número", "Tu número para … es …", and the prompt asking which number to choose for the next draw) still render through a generic title helper, so they look different from other status and section headings elsewhere in the app. They should render with the same section-title styling that status screens use, so this screen reads consistently. The text, the order of the headings and the rest of the screen's behaviour should stay exactly as they are.

In ScreenContentLambda7 the content has several branches. When pick is present, it shows "¡Listo!". Another branch walks back through draws to find the last resolved one and shows "Mi Número". When a draw has a drawPick, it builds "Tu número para <label> es <number>". Otherwise it asks the user to choose a number for the next draw. Each of these headings goes through CommonViews.title with a null modifier and the composer. The flag argument is 6 for the literal strings and 0 for the concatenated one. The headings are meant to match the section headings on the status screens, so all four calls should go through StatusViews.sectionTitle instead.

I am keeping the argument shapes the same: the string, null, the composer, and the same 6 or 0 value. That assumes StatusViews.sectionTitle takes the same parameters in the same order and reads the flag value the same way, so I still need to check its signature. I am leaving the group keys, the startGroup/endGroup pairing and the branch logic alone. The "Tu número" string is currently joined with InlineHelpers.concat. I plan to switch that to StringBuilderUtils.concat, which is probably the shared concatenation helper; I need to confirm it takes four strings and gives the same result. CommonViews may no longer be needed in this file, so its import may need tidying.

A test should render each of the four branches and check that each heading shows the exact text with section-title styling. It should cover the concatenated heading with a real schedule label and number, and the "Mi Número" case both with and without a resolved draw.